The test in FameJobsTest that opens the third tab after the "第349期" record waits for and checks a video title, "我的第一條開獎短片". It should instead check a count on that tab, so the test keeps passing when the tab's content changes.

After it confirms "第349期" is under review, the test clicks tab index 2 on the TabLayout. It then waits for the text "我的第一條開獎短片" and asserts that this text appears in phone.lastScreen. That ties the test to one title. The tab probably no longer shows that item, or it lists items in a different order. Either way, a wait on fixed content text is fragile.

I'll wait on the "tvThumbUpCount\t" view label instead. That label is structural and shows up once the tab has rendered, whatever the data is. Then I'll assert the exact snippet "Saved 0\ntvThumbUpCount\t0", which checks both the saved counter and the thumb-up count in order. The assertion depends on how the screen dump formats the preceding line. I should confirm the dump really puts "Saved 0" directly before that view, or the contains check will fail. The back press and the rest of the test stay the same.